The new-badge check in the main screen's presenter can crash when the server returns an empty or null body, or a success response with no data. When there is nothing to parse, the app should skip the badge dialog quietly instead of crashing.

In the response callback, MainPresenter parses response.a() with Gson into a BaseDataRespose<MyNewObtainBadgeBean> and reads resp.status right away. Gson returns null for an empty or "null" input, so that read can throw a NullPointerException. Even when status is 0, resp.getData() can be null if the server leaves out the data field. Calling bean.getMedalId() then crashes before the existing TextUtils.isEmpty check ever runs. The comment already treats "no medal id" as "no new badge, no dialog", and a missing body or missing data means the same thing.

I'm adding a null check on resp that returns early, and I'm adding bean != null to the condition that guards GzMarathonDialog. I'm not wrapping the block in a try/catch because that would also hide real parse errors. Malformed JSON still throws as it does now. Tests should check three cases: an empty body shows no dialog and does not crash, status 0 with null data shows no dialog, and a non-empty medal id still shows the dialog.